The action bar height computation in FeedCommentDeleteCallback reads its styled attributes through an unclear array reference, `g.a_2.a`, and a bare index, 13. It should resolve the ActionBar styleable and its height attribute by their real resource names. That way the measured height stays correct and the code is readable.

Right now actionBarHeight calls obtainStyledAttributes with `g.a_2.a` as the attribute array under R.attr.actionBarStyle. It then pulls the layout dimension at index 13, defaulting to 0. Nothing in this file says what `g.a_2.a` is or why index 13 means height. If that array's order differs from the ActionBar styleable, or the generated indices shift, the method silently reads the wrong attribute. The min against abc_action_bar_stacked_max_height then works on a wrong number.

I'll pass R.styleable.ActionBar and R.styleable.ActionBar_height directly, so the array and the index come from the same generated source and always match. The later logic, the abc_action_bar_embed_tabs check and the Math.min clamp, stays as it is. I still need to check whether other callers use `g.a_2` the same way and whether that holder can go. A test should pin that actionBarHeight returns the themed action bar height, clamped by the stacked max height when tabs are not embedded.